The call snapshot's boolean field `hasAudio` actually means "this is a video call." The course call card, the call screen and chat task all treat it that way. The misleading name invites misuse. Rename it so the field says what it carries. Behaviour stays the same.

Right now CallSnapshot has a `hasAudio` field and a matching constructor parameter, and its doc comment admits it is the call's video flag "as its readers take it." Every reader treats it as video. CourseCallCard picks the video call title (ms_videollamada_curso) when it is true. CallActivity passes it as `video` to requestCallPermissions on an incoming call, which asks for the camera. ChatTask2 hands it to CallStateHelper.requestCallPermissions. The name is the problem, not the logic.

Renaming is simpler than keeping `hasAudio` and adding a second video field, because no reader wants an audio meaning. I'll rename the field and parameter to `videoCall`, fix the constructor doc, and update the comment in CourseCallCard. Each access site changes in lockstep and the value is unchanged. Whoever constructs CallSnapshot still passes the same third positional argument, but I should check those callers pass the video flag. A test should confirm a snapshot built with the flag true shows the video title and requests camera permission, and false shows the plain title.